The waypoint download's byte progress listener and its background tasks post UI updates through a handler field on the waypoint activity that is now called `handler`, not `uiHandler`. They need to use it so the progress bar and the finish update still reach the UI thread.

ByteCountListener throttles its UI work. onProgress divides currentBytes by 10 and posts a ByteProgressRunnable only when that value changes from lastPercent. The finish callback logs the total through WayPointListActivity.logMessage, then posts totalBytes/10 with the last argument 0, so the bar ends at its maximum. Both posts go through activity.uiHandler. The waypoint activity's main-thread handler is now referred to as `handler`, so these references must follow. I keep the scaling, the throttling and the runnables exactly as they are. Only the handler they are posted to changes, because the fix concerns which object delivers work to the UI thread.

The same rename reaches BackgroundCommandTask, which reaches the activity through FileUploadTask, and WaypointFileImportTask. Both should switch to activity.handler together with this listener. WaypointFileImportTask also deletes the earlier download before connecting, so a failed receive imports nothing. TrackListActivity keeps its own uiHandler, and ExportTask posts through that, so I leave it alone. A test should check that progress and finish runnables still run on the main looper, and that the dialog maximum equals totalBytes/10.